The shared network observer and view-model base types are renaming their failure callback and their subscription-tracking helper. This face-compare config view model still overrides and calls the old names, so its error handling and subscription cleanup would no longer be wired to the base classes.

Right now the observer passed to RemoteApi.getTjzjStudy overrides onResult(t, e) and calls super first. When t is non-null it posts the bean to errorData. The returned subscription is registered with add(model) so the view model can dispose of it. The base classes are probably moving to onFailure for the failure hook and addDisposable for registration. Once that happens, this override either fails to compile or, if an old open method lingers, is quietly never called. The same is true of the add call.

I'll keep the body of the override unchanged, keep the super call, and only retarget it to onFailure and addDisposable. I won't add shims in the base class. Two names for one hook would leave room for some subclasses to be invoked and others not. Every other subclass needs the same rename in the same step, and the sibling view models and observers are being updated together. A test should confirm that a failed request with a bean still reaches errorData, and that the subscription is disposed when the view model is cleared.